TextFieldDemo's composable takes its value-change callback as the unclear j4.c_2 type and checks its arguments through k4.j_2.f. Other files are moving to the standard Kotlin function and Intrinsics types. This one should accept Function1 and use the standard null checks so callers can pass ordinary lambdas.

Right now the text field entry point declares onValueChange as j4.c_2. It checks that title, description, value and onValueChange are non-null through k4.j_2.f, passing each parameter's name. The callback classes it works with are being moved to kotlin.jvm.functions.Function1 and now implement invoke instead of i. Examples are DateRangeSelectHandler and the habit binders such as HabitInsertBinder. If this signature keeps j4.c_2, those callbacks no longer fit. So I am retyping the parameter as Function1 and switching the four checks to Intrinsics.checkNotNullParameter with the same name strings.

I am not adding an adapter or overload that keeps the old type. That would leave two callback kinds side by side. Call sites that pass a j4.c_2, or that call .i on onValueChange, still need a look across the project. The composer group key 423642858 and the flag logic stay untouched. A test should check two things. A null argument still raises an error that names the parameter. And a plain Kotlin lambda passed as onValueChange gets the new text.